Log-tag lookups across the app go through a function call, `getTAG()`, on whatever receiver is in scope. In Kotlin this reads awkwardly next to other property-style values. The wanted outcome is that callers write the tag as a property, `TAG`, imported from `com.newrelic.core.ext`. Every log call should keep the same tag text.

Today `fetchEntityData`, an extension on `EntityDetailViewModel`, imports `com.newrelic.core.ext.getTAG` and logs the fetched payload/results pair with `LogInstrumentation.d(scope.getTAG(), pair.toString())`. The tag comes from the `CoroutineScope` passed in, not from the view model. The same `getTAG()` call appears in other classes, among them `AppShortcutManager`, `QueryEvaluator`, `RefreshTokenFragment`, `VisualizationLoader`, `GlanceInnerHeatmap` and `StartupViewModel`. The helper is probably being redefined as an extension property named `TAG` in `core.ext`, so every call site has to move with it or it stops compiling.

Here I only swap the import and write `scope.TAG`. I keep the receiver as `scope` so the tag is still derived from the same object as before. Qualified receivers elsewhere, such as `this@StartupViewModel` or `model`, also stay as they are. I still need to check that the new property computes the string the same way the old function did, so log filtering keeps working. A small test could confirm that `TAG` on a known class returns the expected name.